The adapters' convert overrides take a raw BaseDataBindingHolder and cast getDataBinding() to the row's binding class by hand. This loses compile-time checking. A wrong cast shows up only at runtime as a ClassCastException. Each override should receive a holder typed to its own binding.

MoreListAdapter extends BaseDBRVAdapter parameterised with StkResourceBean and its item binding. Its convert override still declares a raw BaseDataBindingHolder, so getDataBinding() returns an unchecked type and I have to cast to ItemMoreListStyleBinding. The compiler can't catch a mismatch between the adapter's declared binding and the cast. The same pattern repeats in HotChildAdapter, NewChildAdapter, PenColorAdapter, ShootIconAdapter, CornerMarkerAdapter, ProductionAdapter, HomeIconAdapter, BackgroundAdapter and BgColorAdapter, and probably in others.

I'll change each signature to BaseDataBindingHolder<ItemMoreListStyleBinding>, or the matching binding for each adapter, and drop the casts. I could keep the raw type and add @SuppressWarnings, but that only hides the unchecked use. I still need to confirm that BaseDBRVAdapter's convert signature is generic over the binding, so the typed parameter counts as an override and not an overload. Behaviour is unchanged, including the Glide load and the field bindings. A successful compile plus an existing list render is the check.